In the mixed feed, some ad rows show up blank. When an ad's view is still attached to another container, for example after the list scrolls or recycles, that row stays empty. Ad rows should always show their ad, because blank slots waste space and lose impressions.

In the ad branch of the adapter's bind, I fetch the view with adList.get(position).getExpressAdView(). I clear viewHolder.adContainer and add the ad view only if getParent() is null. Recycling can leave the same ad view inside a different holder's container. That holder may not have been rebound yet, or it may have been detached. In that case the check skips the add and the row stays empty, which the current comment even admits.

The fix is to detach the view from whatever parent it has, casting getParent() to ViewGroup and calling removeView, and then always add it. Skipping the add is the only alternative the code hints at, and that is the current bug. Moving the view means another container can end up empty. That is harmless, because that container is either off screen or gets cleared with removeAllViews when it rebinds. The cast assumes the parent is a ViewGroup, which is probably always true. The surrounding try/catch would catch a surprise anyway. A test should bind one ad position into two holders in turn and check that the second holder's container ends up holding the ad view.